On devices that report consumer IR support but lack the reflected write_irsend method, pressing a remote button crashes the screen. The invoke runs on a null Method, and none of the catch blocks handle the resulting NullPointerException. Such a press should quietly send nothing rather than crash.

Today the init code looks up write_irsend through getMethod, and on NoSuchMethodException it only prints the stack trace, so irsendMethod stays null. The click path in IrRemoteFragment59 checks only temp != null and hasConsumerIr before calling irsendMethod.invoke(irdaService, temp). With a null Method that is a NullPointerException, and the surrounding catches don't cover it. The same shape recurs across the other remote fragments and activities: RemoteControlFragment103, Ecco, Sansui, IrRemoteFragment84, and more.

The fix I want is to skip the send when the lookup failed, so I'll add irsendMethod != null to each guard next to the existing flag. I considered catching NullPointerException instead, but that would also swallow unrelated bugs inside the try. The null check states the real precondition. Its effect is the same as when hasConsumerIr is false: nothing is sent and nothing tells the user. The comment at the lookup needs rewording to say that nothing is sent. A test should stub a missing method and confirm that a click neither throws nor invokes anything.